The timing dump in HomeUpdateNotifController calls the helper for elapsed-time output under a name that no longer fits what it does. It writes how long ago an event happened, relative to now, to the indenting printer. The call sites in this dump should use the clearer name so that the output code reads honestly. The printed output must stay exactly as it is.

The dump block checks startCount and endCount. For each of first start, first finish, last start and last finish, it writes a label and then calls EventTimingStats.printTime with the printer, the current time `now`, and the stored pair. That helper writes an elapsed duration, not a wall-clock time. That is why I want the name to say so, and why I am going with writeElapsed. It matches how the surrounding code writes to the printer with write(). Related renames are happening elsewhere in the project, such as concatSuffix to concatThree and findCenterView to findCenterChild. So this is one piece of a naming cleanup, not a change in behaviour.

I only change the four call sites and keep the arguments and the conditions as they are: startCount > 0, endCount > 0, startCount > 1, endCount > 1. The printf that reports seconds after system start also stays. It reads firstStart.second directly, not through the helper. EventTimingStats itself has to carry the renamed method, and any other callers of printTime still need a look. A test should compare the dump's text before and after for the same stats and show they are identical.